In the MoreCakesBlocks item registration code, the block item is held in a local named with a single letter, `i`. It reads like a loop index, so the code is harder to follow. The local should get a descriptive name, and behavior must stay exactly the same.

The registration helper builds a class_1747 from the block. Its settings come from a fresh class_1792.class_1793 with method_7889(maxItems). The result goes into a local called `i`, which is then passed to class_2378.method_10230 under class_7923.field_41178. The key is built again with class_2960.method_60655 from "morecakes" and the same id. Nearby comments already explain the ordering and the key-equality reasoning. The one-letter name works against that, because `i` usually means a counter, not the registered item.

I will rename the local to `item` in its declaration and in its single use in the register call. Nothing else in this method refers to it, and the name does not escape the block. The compiled behavior is the same, so no new test is needed. Existing registration checks, such as the item key matching the block key, should still pass unchanged.